Across the app, Volley requests are built with a bare 1 as the HTTP method. The invite-earnings screen also carries leftover names that no longer fit what they hold: getUUID for a user id, getuser for the current user, and notification for the "refer" button. Nothing is broken for users, but anyone reading the code has to remember that 1 means POST and work out what each variable is. The request is that these spots read clearly, with the same behaviour as today: the same endpoints, the same request method, and the same button action.

In InviteEarnings, the ReferralCodeRequest to ApiEndpoints.LIST_REFERRED_FRIENDS_URL passes the literal 1 as its method argument. The other activities being touched with it, such as LoginActivity, RegsiterActivity, ReferRegisterActivity and WithdrawIndian, do the same thing with StringRequest and their own request classes. In Volley, 1 is the constant for POST, so the calls are correct but opaque. The local names here are also misleading. getUUID reads like a method call, not a string holding the Firebase uid. getuser is a FirebaseUser. notification is actually the RelativeLayout with id R.id.refer, which opens InviteFriends with the referral link.

I'm replacing the literal with Request.Method.POST, which means importing com.android.volley.Request. That is the library's own named value, so the wire behaviour cannot change. I prefer it to a local constant of our own because every Volley user already recognises it, and all these files would otherwise need a shared place to hold it. The renames are to uid, user and referButton, and they stay local to onCreate. The user.getUid() call still discards its result. I'm leaving that as it is, since dropping it is a separate decision, and none of the surrounding logic changes either.

The same pattern has to be applied to every request site in the other activities so the codebase is consistent. Build.VERSION_CODES.M and a plain 1f fontScale get the same readability treatment there. I still need to look for any remaining bare method integers in files I haven't opened yet. A test can only confirm that nothing changed: the referred-friends request still goes out as POST to the same URL with the referral code, and tapping the refer button still launches InviteFriends with the "referLink" extra.